The object graph has two provider types that mean the same thing: `inject.DependencyProvider` and `di.provider.Provider2`. Every binding should use a single provider type, so that providers pass between factories without wrappers or mismatches. `DependencyProvider` should stay as a name existing call sites can keep using.

Today `ServiceProvider` keeps its `contextProvider` as an `inject.DependencyProvider`, and its constructor takes a `DependencyProvider`. That type is a separate interface that extends `Provider2`. As a result, a plain `Provider2` cannot be handed to this class, even though `get()` behaves the same way. The fix is to make `DependencyProvider` a typealias for `Provider2`, which collapses the two into one type. `Provider3` then extends `Provider2` directly, and the Kotlin imports that used `Provider2` under other names can switch to the alias.

I could leave this Java class on `DependencyProvider`. But a Kotlin typealias does not exist as a type in Java, so the Java import would no longer resolve. The field and the constructor parameter therefore switch to `Provider2`. `ServiceFactory` and `ScreenProviderFactory` need the same treatment, and any other Java users still need a look. The id and formatterProvider wiring stays as it is. A test should build a `ServiceProvider` from a plain `Provider2` and check that `contextProvider` holds that exact instance.